In the database helper, the methods that read all parent categories and all items store their SELECT statement in a local named getAllLabels. That name is a leftover that says nothing true about these queries, so anyone reading or changing the code is misled. Rename it so it describes the query. Behaviour must not change.

Right now GetParentCategories and the items-reading method near it each build "SELECT  * FROM " plus the table name (TABLE_PARENTCATEGORIES or TABLE_ITEMS). They log the string with Log.e and pass it to db.rawQuery. The local holding that string is called getAllLabels, which reads like it belongs to some labels lookup rather than a plain table select. I'm renaming it to selectQuery in both places. That is a neutral name that matches what the value is. It is probably also the common naming for this kind of string elsewhere in the helper, though I'd want to check that before relying on it.

Only the variable changes. The SQL text, the log call, rawQuery, and the getCount() > 0 guard followed by moveToFirst stay as they are. So GetParentCategories still returns null rather than an empty list when there are no rows, as the existing comment says. I am not touching that here. Because every use is inside the method, nothing else has to change. Any test only needs to show that both methods return the same rows as before.